The habit list on the new-project screen keeps its row counts in two process-wide fields called sharedIndex and sharedOffset. These names say nothing about what the fields hold, which is the total number of habit rows and the number of rows opened for editing. Anyone changing the list's height logic has to trace every write to work that out. The fields should have names that state their meaning, with behaviour left unchanged.

Today HabitListAdapter resets SharedState.sharedOffset to 0 when it is constructed. Its setOpen adds or subtracts one from sharedOffset only when the open set actually changes. The remove button decrements sharedIndex. NewProjectActivity sets sharedIndex to the habit count when it populates the list and increments it when a habit is added. updateHabitListHeight then computes 64dp for each closed row (sharedIndex minus sharedOffset) and 320dp for each open row. So sharedIndex is the count of all habit rows and sharedOffset is the count of open ones. The names "index" and "offset" hide that, and readers need comments to recover it.

I'll rename the fields, getters and setters in SharedState to habitRowCount and openRowCount and update every caller and comment to match. That covers this adapter, the activity, its height example, and the reset in the AppTest setup. I'm keeping the static holder rather than moving the counts into the adapter, because the activity reads them directly and that restructuring is a separate step. Nothing should behave differently. Existing tests of list height after adding, removing, opening and closing rows should still pass against the new accessor names, and the test reset must clear both counts.